GlideRequestManager is built on types that are not Glide's own: its constructor takes RequestLifecycle and RequestTreeNode, and its options methods take ImageOptionsBase, all imported from short packages like manager and request. The constructor and the u and v overrides should use Glide's real lifecycle, tree-node and request-options types, so the subclass matches RequestManager and works with the rest of the Glide integration.

Right now the constructor takes a RequestLifecycle and a RequestTreeNode and passes both to RequestManager's constructor. The u and v overrides take an ImageOptionsBase. None of these come from Glide's own packages, so the signatures probably don't line up with what RequestManager declares. That would leave the overrides not actually overriding anything, and the call to super with these arguments would not match. The fix is to import com.bumptech.glide.manager.Lifecycle, com.bumptech.glide.manager.RequestManagerTreeNode and com.bumptech.glide.request.RequestOptions and use them in the same places. The method names u and v stay as they are, because they have to keep matching the parent.

Nothing else in the class needs to change. The cast of super.u(options) to GlideRequestManager still rests on the parent returning this type. v's documented behaviour also stays: any options that are not an ImageOptions get applied onto a fresh ImageOptions. That only holds if ImageOptions itself extends RequestOptions, and it now does. AppRequestManager, ImageRequestOptions and the dialog that uses RequestOptions move to the same Glide types. The main check is that the class compiles and the @Override annotations on u and v resolve. A test should confirm that passing a plain RequestOptions to v ends up stored as an ImageOptions, and that chaining u returns a GlideRequestManager.